When the video service is asked to log out the saved last session and answers with anything other than success, for example because it no longer knows that session, the app keeps the saved session ID. It then tries that stale logout again and again. The saved session should be forgotten whenever the service gives an answer. It should be kept only when no answer comes back.

Today serverLogout builds the logout URL and fetches a Document inside a try/catch. It clears KEY_LAST_SESSIONID from the preferences only when the "code" tag reads "0", and reports that as a boolean. A session the service has already dropped comes back with some other code, so it stays saved and is never cleared. I don't want to list which non-zero codes count as "done". Any readable code means the service was reached and has settled the session one way or the other. So I'll clear the saved ID whenever getValByTagName returns a non-null code, and still only when the ID matches the saved one. A different session ID must leave the preference alone.

That depends on a failed fetch, such as no network or a 404, producing no code instead of throwing. I need to confirm that getDocumentFromURL returns null on failure and that DocumentHelper.getValByTagName accepts a null document, because I'm dropping the try/catch. The boolean no longer carries useful meaning, so the method becomes void. I still need to look at each caller and remove any use of its result. Tests should pin down four things: code 0 clears the saved ID, a non-zero code clears it too, a missing or unreachable answer keeps it, and a non-matching ID is untouched.